When a subpatient is picked in the selector bottom sheet and saved, the callback receives only the first element of the chosen pair, so the other half is lost. The caller needs the whole selected pair to act on the choice correctly.

Today the save button's click listener looks up the entry in `subpatientSelectorModel.patientsList` at the picker's current `value` and passes only `.first` to `onSubpatientSelected`, then dismisses the sheet. The model already keeps `selectedPatient` as a pair and matches on `.first` to choose the initial picker position. The callback, though, is handed just one element, which is why callers lose the rest. The simplest fix is to pass the whole pair from the list. Rebuilding the pair elsewhere from `.first` would mean a second lookup, and it could go wrong if keys repeat.

Changing the argument type means the declared type of `onSubpatientSelected` in the model, and every place that supplies that lambda, probably need updating, so I still need to check them. The comment above the listener has to be updated too. The binding class also needs work, because `getRoot()` returns null. I'm adding a constructor that sets the root and the four views, and `getRoot()` will return the stored root. A test should check that saving at a given picker index delivers exactly that list entry, both elements, and closes the sheet.